Cursors opened by the SMS list screen are never closed. Each switch of the message folder leaves the old cursor open, and so does each contact-name lookup during export, and the last one outlives the activity. That leaks database resources. Every cursor should be released once the app is done with it.

When the user picks a folder, the code at line 295 parses valueList[pos] into a URI. It then assigns a fresh query result to the field cur and never releases the previous one. The export path queries contacts for a display name and reads column 0 into mySMSDetails.contactName, but that local cursor is never closed. onDestroy destroys adView, and cur stays open after it. The fix is a close call at each spot: close the old cur before the reassignment, close the lookup cursor right after its name is read, and close cur in onDestroy before super.onDestroy(). I guard against null where cur may not exist yet.

The lookup close has to happen even when the cursor has no rows. I also need to check whether the lookup query can return null, because an unconditional close would then throw. I'm not using managed cursors or a loader here. Small explicit closes keep the current flow unchanged.

A Robolectric test should register a contacts provider under "com.android.contacts" that records the cursor it returns. The test then picks a folder, clicks btnToEmail, and asserts that the recorded cursor isClosed().